The player's track picker dialog still depends on the app's own track-selection and track-group types, while the rest of the player is moving onto the ExoPlayer library's types: its player, listener, track groups and default track selector. Until the picker follows, it no longer matches the selector and track groups the activity hands it, and choosing audio, video or subtitle tracks breaks. Please port the dialog's click handling to the library types. Picks must behave as before, including the saved audio/subtitle names, the same-name occurrence count and what the "off" entry does for each track type.

Right now the click listener takes a TrackGroup3 and reads names through groups[i].formats[j].name. It gets a TrackOverrides from trackSelector.buildParameters() and applies a choice with setOverride and a TrackIndex. For the null entry on track type 2, it reaches into overrides.overridesByRenderer, a SparseArray of maps, and removes the renderer's entry when that map is non-empty. The activity, the player listener and the selector around it are moving to ExoPlayer's TrackGroupArray, DefaultTrackSelector and Player.Listener. So this class has to speak the same types, or the activity can no longer construct it or apply its result.

The mapping is mostly direct. TrackGroupArray exposes get(index) returning a TrackGroup, and getFormat(index) on that. The human-readable track name in ExoPlayer's Format lives in label, so every place that read name now reads label. For parameters I use trackSelector.buildUponParameters(), which gives a DefaultTrackSelector.ParametersBuilder seeded with the current state. That matters: I want to change one renderer and keep every other override. The builder already has setRendererDisabled, setSelectionOverride taking a DefaultTrackSelector.SelectionOverride(groupIndex, trackIndex), and clearSelectionOverrides(rendererIndex). I hand the builder straight back to setParameters. I still need to confirm that the activity's trackSelector field is typed as DefaultTrackSelector, or as PreferredTrackSelector extending it, so both buildUponParameters and setParameters with a builder resolve.

I could try to copy the old manual removal from a per-renderer override map. The library keeps that state private, though, and clearSelectionOverrides(ri) means exactly "drop this renderer's overrides". The old code removed the entry only when the map was non-null and non-empty. Clearing when nothing is there should simply leave nothing there, so the behavior should not change. Once that block goes, the SparseArray and Map imports at the top probably become unused, and I should check whether anything else in the file still needs them.

The preference logic must stay as it is. For type 3, a null pick stores "disabled" under "cc". Otherwise it stores the chosen format's label, and a null label becomes the empty trackName. For type 1 with a concrete pick, it stores the first format's label under "audio". It then counts earlier groups whose normalized label equals the selected one and writes that count as "audio_occurrence". If groups 0 and 2 share group 3's name, the count is 2. normalizeTrackName now gets label values, which can be null. Whether it tolerates null is whatever it does today, and I'd look at it rather than assume. For the renderer, a null pick on type 2 clears overrides, a null pick on other types disables the renderer, and a concrete pick re-enables the renderer before setting the override.

The caller has to change as well. Wherever the activity builds this listener, it must now pass a TrackGroupArray, probably taken from the mapped track info of the ExoPlayer selector. The int pairs in tracks must index into that same array. Because that construction sits in other code, I'll verify the indices still line up after the migration.

A test should pin down four things. Picking an audio track whose label repeats in earlier groups writes the right "audio" label and occurrence count. Picking a subtitle track writes its label, and the null entry writes "disabled" and disables the renderer. The null entry for type 2 leaves that renderer enabled with no selection override, while other renderers keep theirs. A concrete pick re-enables a previously disabled renderer and sets a SelectionOverride with the chosen group and track indices for that group array.